The chat and friend lookups take a friend argument named as if it were a display name, but they compare it against, or store it in, the `uid` column (or `chatwithwho` for chat info). Callers can easily pass a nickname and get silent misses. The signatures should say that a friend uid is expected, with no change in behaviour.

In `CurrentChatDao`, both `hasCurrentChat` and `getCurrentChatCount` scan the cursor and skip rows whose `username` differs from the user argument or whose `uid` differs from the second argument. That second argument is called `friendName`, which invites callers to pass a nickname. The same mismatch exists in `FriendDao`, where `insertFriend` writes the argument into `uid` and `getFriend`/`updateFriendField` match on `uid`. It also exists in `ChatInfoDao.updateChatField`, which matches `chatwithwho`. I am renaming the parameter in all of these together so the DAO layer reads the same way throughout. I am not adding a name-to-uid lookup inside the DAOs, because the stored data is already keyed by uid and the problem is only how the contract reads.

Java parameters are positional, so no call site has to change to compile. I still need to check that each caller actually passes a uid. The doc comments that say "both names" or "the two names" are now imprecise and are probably worth rewording. Null handling stays the same: a null cursor value simply fails `equals`, and a null argument still throws. A test should confirm that `hasCurrentChat` finds a row only when the username and the uid both match, and misses when given a nickname.